When editing goods pictures, the code that turns the kept images back into stored names strips only a hard-coded test-server prefix. Against any other configured server, full URLs stay in the up/down picture lists. The stripping should follow the app's configured server address so it works wherever the app points.

After the picture preview returns, GoodsEditActivity rebuilds mGoodsDetailList and mGoodsList from toShowPicList. It then builds the comma-joined up and down strings by stripping a literal test-host prefix ending in app/files/ from each entry. Local paths without that prefix pass through unchanged, as the comment says. The trouble is the literal. When the build points at a different base URL, the prefix never matches, so full URLs end up in up or down instead of stored relative names. The app already keeps its base address in the string resource R.string.http_url_required. I'll build the prefix from getString(R.string.http_url_required) plus "files/" in both loops, and update the comment to match.

This probably assumes the resource ends with a trailing slash, and that image URLs elsewhere are built the same way. That needs a check, along with any other place in the project that hard-codes the host. A test should save goods after a preview. It should assert that up and down hold only the names of the kept images, with no host in them, and that local paths are unchanged.